The driver list screen, like several other activities, carries leftover clutter that makes the code harder to read. A `tudo_roterizado` flag is always true, so the "route again" branch after routing can never run. The JSON return code is read through a throwaway `JsonElement` variable. This is a cleanup with no change in behaviour: results must still be sorted, the adapter rebuilt, the dialog dismissed, and the next refresh scheduled only while the polling handler exists. The same tidying should be done consistently in the other activities that share these patterns.

In `onTaskComplete_Roterizacao` a local boolean `tudo_roterizado` is set to true and then tested at once. So the `else` branch that calls `processo_roterizacao(lista)` is dead. The live path sorts `result` by the Comparable order of `Taxista` and rebuilds `ListadeTaxistas_Adaptador` on the `listView`. It then calls `notifyDataSetChanged`, dismisses `dialogo` if non-null, and re-posts `R_AtualizaListaDeTaxistas` after `tempo_atualizar_lista` when `handlerAtualizaListaDeTaxistas` is still non-null. Earlier in the file, `codRetorno` is read from the parsed object by first storing `object.get("codRetorno")` in a single-letter `JsonElement E` that is never used again.

I could have turned the flag into a real check, since the dead branch hints that someone once meant to detect incomplete routing. But nothing sets it to false, and inventing a completeness test would change behaviour. I'll drop the flag and the `else` branch and keep the body of the true branch as it is. That includes the null checks, because the comment notes that tapping a driver may stop polling while routing runs. The return-code read becomes a single chained `get("codRetorno").getAsInt()`. This keeps the same failure mode if the key is missing: a null dereference before, and the same now.

The same pattern appears elsewhere. `ChamadaAceitaActivity` has an identical always-true `Boolean` around its estimated-time label. `CadastrarCliente`, `AvaliarActivity`, `PerfilActivity` and `AguardandoExpressaActivity` use throwaway `JsonElement` temporaries. Once those go, their `JsonElement` import becomes unused and should be removed. I still need to check whether this file uses `JsonElement` anywhere else before removing its import. No new logic needs testing. A check should confirm that routed results still appear sorted, the dialog closes, and a refresh is scheduled only while the handler is non-null.